The filter chip label class still refers to Compose and Kotlin types through short package names: `functions.Function2`, `internal.Lambda`, `runtime.Composer`/`ComposerImpl`, `ui.ModifierCompanion`, and a `TextKt` under `app.ui.switches`. These do not line up with the real Jetpack Compose and Kotlin standard library packages, so the class cannot be built or checked against the actual libraries the app ships with. It should use the genuine androidx Compose and kotlin types. Rendering must stay exactly the same: kinds 0 and 1 show the filter's label as text, and every other kind shows its flag image.

FilterLabelContent is a two-argument lambda. Its invoke method casts the composer argument and passes it, with the changed mask, to renderLabel. There is no real difference between the three kinds at that point, because all three branches of invoke do the same thing. Inside renderLabel, kinds 0 and 1 call Text with filter.label. Every other kind calls Image with a painter from filter.flagRes, the description "flag", and a size-50 modifier. Each branch first checks whether (changed & 11) == 2. If so, and the composer reports it is skipping, the branch calls skipToGroupEnd and returns.

The trouble is in where the types resolve. The superclass and interface come from `internal` and `functions`. The composer comes from `runtime`, the modifier companion from `ui.ModifierCompanion`, and Text from `app.ui.switches.TextKt`. Neighbouring classes such as GridItemLambda and the library and manga content lambdas are moving to the androidx and kotlin packages at the same time. This class has to follow, or it will not fit with them or with the real Compose runtime. ImageKt and SizeKt already come from androidx.compose.foundation, and Unit already comes from kotlin, so those stay as they are.

I am going to write Lambda, Function2, Composer and material3 TextKt with fully qualified names rather than importing them. Some short legacy names still live in the project, and other files are only partly converted. A fully qualified reference leaves no doubt about which Lambda or TextKt is meant, and it cannot be shadowed by a leftover import. Modifier is different because this class has no other Modifier import, so I can import androidx.compose.ui.Modifier and write Modifier.Companion.INSTANCE.

The code suggests keeping the cast to ComposerImpl, the implementation class. I will not do that. getSkipping and skipToGroupEnd are part of the Composer interface itself, so casting to androidx.compose.runtime.Composer is enough. It also avoids tying this class to an internal implementation type that could change. The cast is now redundant, but I am keeping the local variable so each branch keeps its current structure.

The main risk is the Text call. It passes seventeen positional arguments, then the composer, then 0, 0 and the default mask 131070. That only works if material3's Text has exactly that parameter layout in the Compose version this project uses, so I still need to check that the overload matches. The Image call passes 25016 and 104 as its changed and default masks, and those values need the same check against foundation's Image. The skipping condition, the "flag" description, the size 50 and the kind dispatch all stay exactly as they are. ContentScales, PainterResources and FilterItem keep their current imports. Whether those packages also need migrating is worth a separate look.

A test should pin down the behaviour that must not change. Kinds 0 and 1 should render a text node containing filter.label. Kinds 2 and above should render an image with the content description "flag" at size 50 and should not render the label. When changed is 2 and the composer is skipping, nothing should be emitted. When changed is 3, the content should render even if the composer is skipping. Above all, the class has to compile against the real androidx runtime and material3 artifacts.